In readText of ParticleResourceReader, the local that accumulates the file contents is named `str`. That name says nothing about what it holds and sits awkwardly beside `result`. I want it to have a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

readText opens a stream through openStream and wraps it in a BufferedReader. It appends each line from readLine into a StringBuilder currently called `str`, then stores the builder's string in `result`. The existing comment notes that readLine drops line breaks, so lines are joined with no separator, and that this is harmless for JSON. The name `str` is vague, and it is easy to confuse with the `String result` it feeds. Calling it `text` says what it holds. I am keeping `result` as the returned value, because it still does its job when the stream is null or an IOException is caught.

This is a pure rename of a local variable. The null initialisation, the construction inside the `inStream != null` branch, the append loop and the toString call all stay the same, and nothing outside the method can see the name. No tests need to change. Existing reads of resource text, including the case where no stream is returned, should give identical results.